Tapping a link in a timeline card's description can open the wrong page: links whose path or query is case-sensitive get mangled before they open. Sharing a post can also crash when the content image is not yet a plain bitmap. Both should just work.

The hyperlink click listener on description lowercases the whole tapped text and only then checks for an http:// or https:// prefix. The prefix test only needs to be case-insensitive, but lowercasing rewrites the path and query too, and many servers treat those as case-sensitive. I'll keep the text as typed and pass ignoreCase = true to both startsWith checks instead. A link written "HTTPS://…" then gets no extra "http://" in front, and everything else in the URL stays as written.

In the share path, contentImage.drawable is force-cast to BitmapDrawable. That throws if the image is a placeholder, another drawable type, or null. The next condition already checks bitmap != null, so a safe cast and a safe call fit in without any new branch. With no bitmap, sharing probably falls back to text only. Tests should cover a mixed-case URL staying unchanged, an uppercase scheme not getting a second prefix, and sharing with a non-bitmap or empty image not crashing.